The code opens the "user_data" preferences with a bare 0 as the mode argument in several places. A reader has to know that 0 means private, app-only storage. I want each of these calls to state that mode by name so the intent is obvious. Behaviour should not change.

In Dialog_Double_Check, both the dialog setup and onCancel open getSharedPreferences("user_data", 0). The same bare 0 turns up in Fragment_camera_mode and Dialog_KanjaID. The value is correct, because 0 is the private mode. The problem is that it reads like a magic number, and someone editing it could mistake it for a flag worth changing. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The constant resolves to the same value, so behaviour and the stored file stay the same.

I could pull the preference lookup into a shared helper instead. That would touch far more code than this readability fix needs, so I will keep every call site as it is and change only the argument. The keys and the globals defaults passed to getBoolean stay untouched. Nothing new needs a test. The existing reads of 調剤開始時にカメラモード and the other keys should return the same values as before, which a build plus a quick check of saved settings would confirm. Other call sites across the project probably still pass 0 and need a look.